The selfie verification upload in SelfieImageProcessor keeps all of its steps private: decoding and rotating the photo, compressing it to JPEG, requesting the signed upload URL, and uploading. Its constructor values are private too. Nothing outside the class can drive the flow, which blocks moving the orchestration into separate call objects the way the other photo processors are being restructured. The upload step also only accepts the app's JpegRequestBody, not a plain OkHttp request body. The selfie flow should match its sibling processors, so the verification flows share one structure and are easier to test.

Today SelfieImageProcessor holds cameraUri, context, sharedPreferencesData and ioDispatcher as private properties. Everything it does goes through private helpers. createImageFile opens the Uri through the ContentResolver, rotates it by its EXIF orientation and returns a Bitmap or null. bitmapToByteArray compresses to JPEG at quality 75. runGenerateSignedUrlCall reads getUserProfileCredential and calls generateSelfieVerifyUploadSignedUrl. runUploadPhotoCall calls uploadFileSuspend and treats any call that does not throw as success. CameraPhotoProcessor, PhotoProcessor, AccountDataSource and ReorderPhotosUseCase are all being opened up the same way. CameraPhotoProcessor's flow now runs through a FaceVerificationCall that receives the processor and runs on its ioDispatcher. The selfie processor needs the same shape, so the sequencing can live outside the class.

I'm dropping private from the constructor values and from the four helpers. I'm not building a narrower interface or keeping the orchestration inside the class. That keeps the selfie processor consistent with its siblings, and an external caller needs ioDispatcher and the helpers directly. I'm also changing runUploadPhotoCall to take okhttp3.RequestBody instead of JpegRequestBody, matching CameraPhotoProcessor. Whatever is passed is forwarded unchanged to uploadFileSuspend. JpegRequestBody is probably itself a RequestBody, but I still need to check how existing callers build the body and whether anything else still depends on that import. The cost is weaker encapsulation: other code can now call these steps in any order. That is acceptable for a processor that is meant to be driven from outside.

Behaviour inside each helper stays the same. The JPEG quality is still 75, a missing file descriptor or decode failure still gives null, and a thrown exception is still the only failure signal on upload. A test should confirm that an external caller can run the full sequence with a fake ApiService. It should also check that uploading an ordinary RequestBody is accepted, that an exception from the service is reported as failure, and that a failed signed-URL request stops the flow before any upload.